The browser activity that hosts our in-app web pages no longer builds. It still calls helpers under names and signatures that the project's toast, navigation, live, database, network, DNS and web view code no longer offer. A few calls into the JSON, event bus, image loading and query libraries also use short names whose meaning is unclear. I need the activity to compile against the current APIs and keep working as before: payment results, share feedback, live channel entry, course and live class pages, video playback, the app-info bridge and error-page IP lookup.

Right now the activity calls `ToastUtil.showToast`, `showErrorToast`, `showShortToast`, `showCreditToast` and `showTipToast`. It also calls `RouterNavigator.publishToCommunity`, `LiveEntrance.enterLive`, `getCourseDao().getCourse`, `NetworkUtil.isConnected`, `HttpDnsManager.getIpByHost` and `getLocalDbApi().saveUserGoods`. The helpers now use different names for these. Toasts go through `showMessage`, `showError`, `showMessageResId`, `showMessageWithScore` and `showHint`. The rest become `openCommunityPublish`, `enterChannel`, `findByCourseId`, `isNetworkConnected`, `resolveIp` and `saveUserGoodsWithState`.

The listener method is `shouldOverrideUrl`, but the web view listener it overrides now calls it `shouldOverrideUrlLoading`. The interceptor chain's entry point is now `interceptUrl`, matching the `UrlInterceptor` contract the channel interceptor implements. Every one of these but `enterLive` is a one-to-one rename, so for them I only change the call sites and leave the behaviour of each branch alone.

Several library calls use short, unclear forms: `p.a.a.c.e()`, `new o.i.c.e()` with `.a(...)`, Glide's `.a()` and `.f(150, 150)`, the query builder's `.a(...)` and `.g()`, and `o.v.a.a.b.a_2.e(...)` for the version name. I write them against the real public APIs instead:
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `Gson` with `fromJson` and `toJson`
- `asBitmap()` and `submit(150, 150).get()`
- `where(...)` with `Properties.X.eq(...)` and `list()`
- `AppInfoUtils.getVersionName`, the same helper the user-agent code uses

I could have added shims that keep the old names alive. That would only hide the drift, and the readable calls make the intent plain, so I call the real names directly. I spell out the fully qualified names inline rather than reworking imports, which keeps the edit to this file narrow.

One call is more than a rename. `enterLive` took `isVertical`, but `enterChannel` takes a long in that position. The new channel interceptor passes `0L` there, so I do the same. That means `isVertical` is no longer forwarded from this bridge, and I still need to check whether vertical channels get their orientation some other way. The event bus rewrite must keep pairing: register right after `loadUrl` in setup, and unregister in teardown after the web view is destroyed. Otherwise `onEvent(NamedValueHolder)` either leaks or stops receiving the pay-success, pay-failure and pay-cancel events.

Other files move with this one: the interceptor interface, the live entrance signature, the DAO and local DB API, `NetworkUtil`, `HttpDnsManager`, `RouterNavigator` and `ToastUtil` all have to expose the new names. I should also search for other callers of the old names. The `pullNativeView` path reuses a single `gson` variable across switch cases, so both its declaration and its later reassignment must change.

A test should pin down several things:
- `appInfo()` returns JSON whose `appversion` matches the installed version name.
- `wxpay` parses a sample payload into `WXPayReq`.
- The user goods lookup filters by both user id and goods id, and saves a cached row only when nothing matches.
- A posted `EventData` for guidance finish reaches subscribers.
- `shouldOverrideUrlLoading` loads the URL itself when no interceptor claims it, and always returns true.
- The JD pay result still shows the cancel and failure messages for the matching statuses.